The subscription screen and the other price readers call a micros price lookup, getPriceAmountMicros2, that probably no longer matches the reworked BillingManager. Callers need to use its one canonical micros lookup so the subscription prices still load and the screens keep compiling.

Today the subscription activity fills newMonthValue, threeMonthsValue and twelveMonthsValue for "vip_subs_new_month", "vip_subs_3_months" and "vip_subs_12_months" through BillingManager.getPriceAmountMicros2. The display strings next to them already come from getFormattedPrice. BillingManager is being reshaped around a productDetailsCache, billingReady and startConnection, and that probably leaves getPriceAmountMicros as the single micros accessor. I rename the call at all three sites and keep the product IDs and fields as they are. I don't keep a getPriceAmountMicros2 alias, because two names for one lookup is what makes callers drift apart.

The same rename is needed in MainOfferBannerActivity and CrystalsShopViewModel, and SubscriptionInformationActivity moves from getPrice to getFormattedPrice. Whether the renamed method returns the same value as the old one for missing products still needs a look. MainOfferBannerActivity treats `priceVip <= 0` as "not ready", and CrystalsShopViewModel leaves its derived prices unset when the micros amount is zero or less, so both rely on that value. A test should pin that a cached product returns its micros amount and that a product not in the cache returns a non-positive value.